In the sheep rate list, scrolling rows out and back in can make progress bars and rate text flicker or show another row's values. An animation from a previous binding keeps running on the recycled row. Each row should only animate its own current item.

Right now onBind sets the progress from bean.getRate() and then starts a fresh ValueAnimator from 0 to 1. Its update listener writes into the holder's views. When RecyclerView recycles a ViewHolder, the animator from the earlier bind is still running and still holds the same holder. So two animators, one for the old item and one for the new, race to update the same progress bar and text. Nothing keeps a reference to the old animator, so nothing can stop it.

I plan to store the animator on the ViewHolder and cancel any existing one before creating the new one in onBind. That ties the animation's lifetime to the binding and needs no changes elsewhere. The holder starts with a null field, so I need a null check. Canceling in onViewRecycled would also work, but canceling at bind time covers every rebind path. A test should rebind one holder quickly and confirm only the last item's values remain.